Internal app signals such as WeChat login, share and pay results, the "bind" event and push payloads currently go out as system-wide broadcasts. They should stay inside the app. The tests also need to keep one test's open screens from reacting to another test's broadcasts.

Right now screens like PaySelAct, TakeMoneyAct and UserInfoAct, plus BroadcastHelper, register their receivers on the Context. WXPayEntryActivity, PushIntentService and the tests send with Context.sendBroadcast. These signals never need to leave the process, so I'm moving both the senders and the receivers to LocalBroadcastManager. The push service's setPackage call then has no purpose and goes away. Other places that send "wx", "weixin_fenxiang_chenggong" or "bind" still need a check so that no sender keeps using the global path while its receiver has moved. The two sides have to match.

LocalBroadcastManager holds a single static instance, and that instance keeps receivers from activities an earlier test left alive. In AppTest I'll add a @Before that uses reflection to null out its mInstance field, the same way the butterknife debounce flag is reset there already. Each test then gets a fresh manager. LoginTest and ChatTest should send through it and check that the current activity finishes with result 111.